The subscription-status query adapter, like the other reply-handling adapters, repeats the same plumbing every time: casting a generic callback to the specific type, using an untyped map, and wiring an anonymous parser with separate hooks for common errors, interface errors, parse errors and success. This makes each adapter long and easy to get subtly wrong. The adapter should only have to say three things: what a successful reply hands to the caller, what a failure hands over, and which result codes skip the shared error handling. Its behaviour must stay the same, including sending code 9995 to querySubscriptionFailure.

Today QuerySubscriptionAdapter extends HttpAdapter and overrides parseInterfaceRespXml, which casts the IRequestCallBack to QuerySubscriptionCallback and passes an anonymous FlatReplyParser to parseRespXml. Inside that parser a small number() helper reads a field and returns 0 when it is absent. onCommonInterfaceError returns false for 9995 so that code falls through to onInterfaceError, which calls querySubscriptionFailure with the result and detailCode. onParseXmlError reports querySubscriptionFailure(-1, 0), and onInterfaceSuccess reports querySubscriptionSuccess with status. send passes ServerUrl.getPortalONEHttpAddr() and PATH to sendRequest.

None of this is specific to subscriptions except the field names and the 9995 exception. ValidTokenAdapter, GuestLoginAdapter and CreatePayAdapter have the same shape, so I am moving all of them onto a shared generic base, ReplyAdapter, typed by the callback. Each adapter then overrides succeeded and failed, which receive a typed Map<String, String> of fields, and optionally common(path, resultCode) to decide whether a code goes to the shared handler. For this adapter, common returns resultCode != 9995, which matches the old guard. I chose this over a fancier FlatReplyParser subclass because that approach still leaves the cast and the hook wiring in every adapter. send becomes send(null, PATH, query, null, callback). I still need to confirm that the base resolves the same portal address the old call passed explicitly, and that it still asks the callback's own common handler for codes that common does not exclude.

Edge cases: a missing status or detailCode still maps to 0, because getOrDefault does what number() did. For an unreadable reply I expect the base to call failed with fields set to null. That is why failed treats null fields as detailCode 0, which keeps the old querySubscriptionFailure(-1, 0), assuming the base passes -1 as the code. A non-numeric field still throws from Integer.parseInt, as before. getOrDefault also needs a platform level that supports it, which is worth checking.

A test should cover four paths. Code 9995 with a detailCode must reach querySubscriptionFailure and not the common handler. Other non-zero codes must consult the common handler first. A zero result must deliver status, or 0 when status is absent. An unparsable body must yield failure with 0 as detailCode.